The suggestion-deletion coroutine refers to the lifecycle observable holding the search suggestions through the unclear name `Z_2`, and related code uses `f0_2`, `e0_2`, `Q_2` and `g0_2`. Readers cannot tell it is a LiveData. The code should use the real androidx.lifecycle type names so its intent is obvious.

In `DeleteSuggestionContinuation`, once the matching rows are deleted from the suggestions content URI with `"display1 = ?"`, the code reads `viewModel.suggestions` into a local typed `Z_2`. It then calls `g.j(g.d())`, setting the current value again so observers reload. The type is the lifecycle LiveData, but the name `Z_2` hides that, and the same alias appears in several search and binding classes. I plan to import `androidx.lifecycle.LiveData` and type the local with it. Behaviour stays the same: the delete call and the re-set of the value do not change.

The rename has to reach every file that uses these aliases. That covers the search coroutines, `DeleteSuggestionAction`, `TileBinding`, `TextFieldCompat`, `SwitchLambda` and `DispatchRunnable2`. There `f0_2`, `e0_2`, `Q_2` and `g0_2` become `MutableLiveData`, `MediatorLiveData`, `LifecycleOwner` and `Observer`. The field declarations on the view models probably need the same treatment, and I still need to check them. A compile of the whole module is the real check. A test can pin down that deleting a suggestion still re-emits the current value to observers.